In the profile screen, tapping the profile image or the profile background can crash the app when the user's info is not available. The lookup by user index can come back empty, and then reading its drop-out status throws. Those taps should just do nothing in that case.

Both click handlers in ProfileFragment first check CommonUtil.isClickAllowed(500) and getActivity(). They then fetch the user with UserInfoManager.inst().getUserInfoWithIdx(userIdx) and call isDropOut() on the result straight away. If the manager has no entry for that index, which can probably happen when the cache isn't loaded yet or the user was removed, this throws a NullPointerException. The background handler goes on to call getDefaultProfileBG() on the same object. The smallest fix is to treat a missing user the same way as a dropped-out one and return early, folded into the existing guard.

I'm not adding a fallback fetch or an error toast. A silent no-op matches how the handlers already treat dropped-out users, a missing activity, and an empty default background. Other places in the fragment that call getUserInfoWithIdx still need a look for the same pattern. A test should stub the manager to return null for the index, trigger each click, and assert that no activity starts and nothing throws.